Undoing or redoing a change to the slack unit in the settings breaks once the edit has been serialized, for example when it is shared or replayed. It comes back as a task duration unit edit instead. It should round-trip as a settings slack unit edit, so the history stays accurate.

SettingsSlackUnitEdit's createSerializableEdit builds a SerialTaskDurationUnitEdit from task, oldValue, newValue and id. That looks like a copy-paste slip from the duration unit edit class. When this edit is serialized and rebuilt, it turns into a duration unit edit on the task, not a slack unit change. Replaying it would touch the wrong property, or fail, depending on how SerialTaskDurationUnitEdit rebuilds itself. The local undo and redo are not affected. The fault only shows up through the serial form.

The fix is to return a SerialSettingsSlackUnitEdit built from the same four values. The import should point at that class in place of the duration one. I still need to check that SerialSettingsSlackUnitEdit exists in the serial package, that its constructor takes these arguments in this order, and that it rebuilds a SettingsSlackUnitEdit. A test should serialize a slack unit edit, rebuild it, and check that undo and redo restore the slack unit's old and new values, with the task duration unit left unchanged.